The test that opens a late-submitting student's question report (张丽, 两位数加减法) only checks the right answer "B". It never confirms that the question text and its choices are actually drawn on screen. If first-time guide overlays cover the report, the screenshot and assertions can pass without showing anything real. The test should start from a teacher who has already seen the report's guides, and it should check that the question and a choice are visibly shown.

Right now aStudentsQuestionShowsHerAnswerAndTheRightOne opens the 两位数加减法 results and then 张丽's row. It waits for "张丽 题目详情" and the "9-5=?" question, takes the "results_student_question" screenshot, and reads tv_right_answer from the question's row. waitFor only finds a view. It doesn't prove the view is visible, so the question text and the choices could be hidden or covered while the test still passes. The report probably shows first-run guides keyed per teacher, with keys like has_guide_report, show_guide_question_tab and show_guide_question_cell suffixed with the teacher id 10001. Those would sit over the page and the screenshot.

Before opening the screen, I'll set those three flags through PreferencesController so the teacher counts as having seen the guides. That is easier than dismissing each overlay by tapping, because which guides appear, and in what order, is app behaviour I'd rather not script. Other tests handle the guides the same way, setting the show_math_daily_class_guide key directly. Then I'll add Touch.assertShown on the question and on one of its choices ("4") before the screenshot. waitFor("4") could match some other "4" on the page, which is a risk worth checking. Even so, asserting it is shown pins down that the choices render. The existing "B" right-answer check stays as it is.